The start command can only launch an activity with a bare launcher intent. Many screens read values their caller puts in the intent, such as an id or a mode, and without them they crash or show an empty state. I want a way to pass those values on the command line, `-Dstart.extras=key=value,...`, so that such screens can be launched and inspected under Robolectric the way they would really run.

Right now the launch path builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the class name to the chosen launcher, and hands it to launch(). Nothing a caller would normally add ever reaches the screen. The command is already configured through system properties (start.launcher, start.seconds), so another property, start.extras, fits best. It is a comma-separated list of key=value pairs, and I split each pair on the first "=" only, so values may contain "=". Entries without "=" are skipped. That also covers the empty default, which splits into one blank entry.

Types are the awkward part. Screens usually read extras with getIntExtra or getStringExtra, and a string put under an int key reads as the default. A value of up to nine digits, optionally negative, goes in as an int. That bound keeps Integer.parseInt from overflowing. Anything else goes in as a string. The catch is that an id that is really a numeric string becomes an int. That is acceptable for now, but the javadoc and README should say so. A test should pin down the int/string split, the first-"=" rule, and the empty default.